Activities built on BaseActivity call it by inconsistent names. Depending on the screen, the same things are called createRequest/buildRequest/request, addRequest/sendRequest, onUriReceived/onUriLoaded/handleUri, and handleRequestError/shouldShowError/onRequestFailed. The base class is settling on a single vocabulary, and the reset-phone-service-password screen still uses the old names. Because those methods carry @Override, the screen will stop compiling or will quietly stop hooking in. Bring this screen onto the unified names with no change in behaviour. The title button must still submit the reset, both requests must keep their two-minute no-retry policy, and the "000005" token error must still close the screen.

Today ResetPhoneServicePassword uses several base-class calls. It attaches its submit handler with setTitleButtonListener. It overrides onUriReceived with an empty body. It builds its two calls, OuterInterface/ResetPhoneServicePassword and OuterInterface/GetPhoneServicePassword, through createRequest, with a Keep-Alive header and a DefaultRetryPolicy of 120000 ms, 0 retries and 0.0 backoff, and queues them with addRequest. It overrides handleRequestError. That override returns true and closes the screen when the GetPhoneServicePassword reply carries retcode "000005", and returns false for every other error. Sibling activities such as MoreContacts, CouponActivity and TaobaoAuthActivity are moving to setRightButtonListener, handleUri, request, sendRequest and onRequestSuccess/onRequestFailed. BaseActivity probably now exposes only those names, so this file has to follow.

This is a straight rename. I rename the calls and the overrides and keep every body as it is. I don't add shims to BaseActivity to keep the old names alive, because that would bring back the split vocabulary the cleanup is removing. The @Override annotations help here. If handleUri or the two-argument generic onRequestFailed(String, D) doesn't match a base signature, compilation fails instead of the hook going dead. MoreContacts overrides a one-argument onRequestFailed(String). I need to check that the base class really has the generic two-argument overload this screen relies on, and that the override isn't resolving to something else.

One subtle point is the title-bar button. Moving to setRightButtonListener assumes the button this screen shows is the right one. I should confirm that in the layout and setup code so that submitReset, which validates input before sending, stays reachable. A test should cover four things. Tapping the title button calls submitReset. Both requests still carry the 120000/0/0.0 retry policy and the Keep-Alive header. A "000005" reply to GetPhoneServicePassword closes the activity and is reported as handled. A "000005" reply to the reset URL is not treated that way.